The carrier form screen types its column and box layout policies with opaque names, g0.B_2 and k1.H_2. That makes the layout code hard to read and hard to check against the shared helpers that consume these policies. Both policies should be declared with the real Compose measure-policy type. The screen's behaviour and rendered layout must stay exactly the same.

In CarrierFormScreen, the column policy comes from z_2.a with a spacing of 10f and the O0.b_2.l0 alignment, and it is typed as g0.B_2. The box policy around the type selector and its dropdown comes from g0.s_2.e and is typed as k1.H_2. Both are measure policies, and the helpers setLayoutPolicy and setMeasurePolicy, where these values are probably passed, are moving to androidx.compose.ui.layout.MeasurePolicy. Keeping the two unclear local types would hide the shared meaning and could stop matching those signatures. So I declare both locals as MeasurePolicy and replace the B_2 and H_2 imports with that one import. I keep z_2.a and g0.s_2.e as the producers rather than rewriting the column and box as plain Column and Box calls, because that would disturb the hand-managed composer group and key logic around them.

I still need to confirm that z_2.a and g0.s_2.e really return values assignable to MeasurePolicy. A compile check is the main test. A layout snapshot of the form should also show that the spacing and the dropdown placement are unchanged.